When a group level is saved and its grouping attribute holds time or date-time values, the chosen grouping mode is stored only in the generic mode attribute. The type-specific time or date-time mode setting stays unset. On reload, that level probably does not show or apply the mode the user picked. It should.

This method in GroupConfigUtil writes one group level into the record. It sets the group-by attribute, the generic GROUP_MODE_ATTR, the description and the data type string, all keyed per level through ParamConstantsGrouping.getGroupAttrName. The class also has GROUP_TIME_MODE_ATTR and GROUP_DATETIME_MODE_ATTR, but this save path never fills them. Code that reads the mode from those type-specific attributes probably gets nothing or a default for time and date-time levels. That is likely the cause of the lost mode.

I'll keep writing the generic mode as before, so existing readers are not affected. I'll resolve javaDataTypeStr through DataConstants.getApplicationDataType. For TIME I'll also write groupMode to the time-mode attribute, and for DATETIME to the date-time-mode attribute. Other types get neither. Whether a null or unknown type string is handled by getApplicationDataType still needs a look. I'd prefer reusing that mapping over comparing raw Java class names. A test should save a TIME level and a DATETIME level and check that the matching type-specific attribute equals groupMode. It should also check that a string-typed level sets neither attribute.